In the folder tree's bookmark handling, the local that holds the parent tree item's data is named as if it were the bookmark item's own data. That misleads anyone reading or changing this branch. I want the name to say it is the parent's data, with the resulting bookmark criteria left exactly as they are.

In this branch the code takes `domain.getParentItem()`, casts its data to `LestTreeItemData`, and stores it in `dataBookmark`. It then checks whether that item's `itemType` is `ETreeItemType.LIBRARIES`. If so, it adds only a "bookmark" equal-true criterion. Otherwise it takes `itemData.toString()` as a type and adds a "type" restriction. So the value always describes the parent, but the name suggests the bookmark node itself. That is easy to confuse with the item's own data, and a nearby local with a similar name may exist too, which I still need to check.

I'll rename it to `dataParentBookmark` and update its two uses. This changes no logic: same cast, same `LIBRARIES` comparison, same criteria and restriction. Nothing outside this block should refer to the local. I'll check that the new name doesn't shadow or collide with anything else in the method. There is nothing new to test, so I only need to confirm that it compiles and that existing behaviour around `LIBRARIES` versus typed parents still holds.